On the members-to-visit screen, when a load-more request fails, the next pull-up skips the failed page and requests the one after it. The members on the failed page never appear. Retrying load-more after a failure should request the same page again so that no members go missing.

The load-more path bumps the counter with ++page before calling getMemberToVisitList, and it only does this when the previous batch was not short (visitList.size < 20 ends paging). The state handler reacts to NetStateEnum.MORE_FAILED only by calling finishLoadMore(false) on the SmartRefreshLayout, so page stays advanced. The existing comment already says the counter is not moved back, and that is the bug.

The simplest fix is to decrement page in the MORE_FAILED branch before finishing the load-more. The alternative is to increment only on success, but that means passing page + 1 into the request and then finding the right place to commit the new value, which spreads the page logic around. Undoing it at the single failure branch keeps things local. I also need to update the comment on the load-more call so it matches. A test should fail page N once, trigger load-more again, and assert that page N is requested. It should also check that a first-load FAILED does not touch page.